The generated view-binding classes for our dialogs, such as DialogUnfollowMbbBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field type. The helper is generic and already returns the type the variable expects, so these casts are redundant noise. They also trigger redundant-cast warnings across the binding classes. I want the casts dropped from the child lookups in all dialog bindings. Lookup order, the missing-view error and the root handling must behave exactly as before.

In DialogUnfollowMbbBinding.bind, each child is looked up in a fixed order: bottom, message, negative_button, positive_button, profile_image, then uper. Every result is cast, as in (TextView), before the null check. findChildViewById is generic in its return type, so the compiler infers that type from the assignment target and the casts add nothing. Removing them should leave the bytecode essentially unchanged. The compiler still inserts a checkcast, so a view of the wrong type, for example a non-CircleImageView under profile_image, still throws ClassCastException. The existing comments about that stay accurate.

I only touch the child lookups. The explicit cast of the root view to LinearLayout in the constructor call stays. That is a plain View parameter, not a generic return, so the cast is required and still runs after every child is found. The ids come from several R classes (com.hbb20.R, com.fensato.fuuny.video.network.status.india.R, the app's own R), and I leave them alone because matching is by integer value. The same mechanical edit applies to the other dialog bindings: showing-ad, sync, rate, language, notification and probably more. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing child still produces the missing-view error naming the earliest missing id, and that a mistyped view still produces ClassCastException.